The color helper class ColorUtil has its Javadoc and inline comments in Chinese. The rest of the team works in French and cannot easily read them. This covers the class description, the parseColor documentation, the notes inside the hex and rgb() parsing branches, the opaque white/black check, the palette cycling logic and the string decoding helper. All of these comments should be in French, so anyone maintaining this file can follow what each part does. Behavior must not change at all. Only the comments are affected.

ColorUtil computes and parses colors. parseColor upper-cases its input. It accepts a six-digit hex form, reading three two-character slices with HexCodec.parseHexLong and forcing alpha to 0xFF. It also walks a comma-separated component list, which either finishes with argb(rgba[0], rgba[1], rgba[2], 0xFF) or breaks out on a bad format. There is also an HSL-to-RGB helper with hue ranges, a check for opaque pure white or black, a palette picker, a channel-swapping routine and a private decodeString. All the explanatory comments on these are in Chinese. For a French-speaking team that makes the file harder to review than it should be.

The need is purely about readability, so I only rewrite comment text and leave every statement as it is. I could add fresh documentation to every method while I'm here. I'd rather keep the scope to translating what already exists, so the change stays trivially reviewable. For most comments a literal rendering works: "q reste inchangé" in the empty hue < 180 branch, "Opacité fixée à 0xFF" before the hex argb call, "Fin de cette composante" where index is bumped after a comma, and "Format incorrect" before the break. The parseColor Javadoc keeps its @param pColor and @return tags and only gets French text.

The palette comment I word from what the code actually does rather than word for word. When i runs past the palette length, factor is (i/palette.length) % LIGHTNESS_VARIANTS. A non-zero factor adjusts the HSL lightness. So "Au-delà de la palette, la luminosité change à chaque tour" describes it more precisely than a vague remark about adjusting colors. For decodeString I keep the comment short and descriptive and say nothing more about the strings it handles. The opaque white/black Javadoc keeps its existing "yes/no" return line, which is already readable.

Nothing else needs to change. No signatures, constants or logic are touched, and no other file depends on comment text. French accents are non-ASCII, so the source encoding should probably stay UTF-8 for the build. That is worth a quick look, though it presumably already handles the Chinese text. No new test is meaningful beyond the existing ones. The code should compile, and the current parseColor and palette tests, if any exist, should pass unchanged.